Several binding classes, UsercenterBinding among them, pass a raw integer layout ID into every inflate and bind call. That number is only correct for one particular resource table. When layouts are added or resources are renumbered, these classes may quietly inflate or bind the wrong layout. Each binding should refer to its layout by name, so it keeps pointing at the right one however the IDs are assigned.

Today UsercenterBinding calls ViewDataBinding.inflateInternal with the literal 2131492918 in both of its component-taking inflate overloads. Its deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comment above those calls already warns that all of them must agree on one constant. The risk goes further than that, though. Nothing ties 2131492918 to activity_usercenter except the resource table of whichever build it was copied from. Once that table changes, all three calls can agree and still be wrong. The fix is to use R.layout.activity_usercenter, which means importing cn.com.obrafen.ifashion.R.

I could pull the number out into a private constant instead. That would satisfy the comment, but the value would still be frozen and could still drift. The R reference is resolved from the current build. SplashBinding, LoginBinding, SystemMessageBinding, LayoutImageBinding and FragmentPicBinding have the same problem and need the same treatment. Each one maps to its own layout: activity_splash, activity_codelogin, activity_system_message, item_article_image and activity_pic. Other bindings probably need it too, and I still need to grep for leftover 2131… literals.

A test should inflate each binding and confirm the root view comes from the expected layout. It should also check that bind on an inflated view returns a binding of the same class.